The screen action handler that many screens share does its null and "not yet initialised" checks through a project-local helper class, `runtime.Checks`. Other parts of the app do the same checks through differently named helpers. Nobody can tell at a glance what these checks do or what they throw, and keeping several private wrappers alongside the Kotlin runtime only adds noise. The handler should use the standard Kotlin runtime checks, matching the other screens being cleaned up. What the screens do must stay exactly the same, including which actions fail when a view model, model or binding was never set.

Every branch of this handler that receives a fragment or activity as `target` starts the same way. It casts the target and calls `Checks.checkParameter(x, "this$0")`. Then the test-series branches and `onComplete` read a late-set field such as `viewModel`, `testSeriesViewModel`, `testSeriesModel` or `binding`. If that field is null, it calls `Checks.throwUninitialized(name)` followed by `throw null`. The affected paths are the test-series refresh branches (15, 27 and the default), the camera-permission result branches (8, 14 and the default) and `onComplete` for `OMRMainActivity`. Only the helper is odd. The control flow is sound.

The reason for changing it is readability and consistency. `runtime.Checks` is a local name that doesn't say what it throws. The neighbouring classes I'm touching use `ul.e0_2.i`, `ul.e0_2.y` and `app.checks.Intrinsics.checkParameterNotNull` for the same jobs, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. Anyone who knows Kotlin recognises `checkNotNullParameter` and `throwUninitializedPropertyAccessException` immediately. They also name the exception the caller will see.

The mapping is one to one. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Only the import and the method names change. I'm not rewriting the branches into plain `Objects.requireNonNull` calls or hand-built `IllegalStateException`s, even though the structure would allow it. Doing that would change the exception types and messages, and it would make this handler differ from the other classes in the same cleanup. Before swapping, I still need to check that `Checks.checkParameter` really throws the same kind of exception as `checkNotNullParameter`. If the local helper threw something else, callers catching a specific type would see a difference.

I'm keeping the `throw null` after each uninitialised-property call. The helper always throws, but the compiler doesn't know that. Without `throw null`, the compiler would treat the else branch as one that can finish normally. The existing comment on branch 15 explains this, and it still holds with the new method name. The `int i = CourseTestSeriesFragment.DEFAULT_ID` style reads are left alone. So are the literal `0` toast duration, the `8` visibility and the `Integer.parseInt(str)` path with its null-to-`-1` fallback. None of them relate to the helper.

Other things need to change alongside this. The same swap has to happen in the other classes using the older helpers. Once nothing references `runtime.Checks` any more, it may be possible to delete it, but that still needs a look across the whole project. The Kotlin stdlib class must be available at runtime. Other files in this cleanup are moving to `kotlin.jvm.internal.Intrinsics` too, so it probably is, but that is worth confirming in the build setup.

A test should fix the observable behaviour rather than the helper names. First, with a fragment whose `viewModel` is null, branch 15 should throw `UninitializedPropertyAccessException` whose message mentions the property name, not an NPE. Second, with `testSeriesViewModel` set and `testSeriesModel` null, branch 27 should name `testSeriesModel`. Third, with everything set, the fetch should go through with the parsed id, or `-1` when the string is null. Fourth, the `onComplete` path should hide the progress bar when a binding exists and throw naming `binding` when it doesn't. Finally, passing a null target where one is required should fail with the parameter name `this$0`.